In the favourites screen, endless scrolling for car washes stops working once a load-more request finishes. When a later page comes back empty or the request fails, the load-more spinner stays visible and no more pages are requested. Parking shows a similar stall after a failed load-more. Both lists should clear the spinner and keep paging after any response, so users can reach all their saved favourites.

In the car-wash response path, when a page returns no new items but mCarWashData already holds entries, the code only shows llCarwashFavorite and calls mCarWashScrollListener.resetState(). The unsuccessful-status branch, which follows the same visibility rule, does the same. Neither branch clears mIsLoadMoreRequestedCarWash, hides the adapter's load-more progress bar, or sets mAllowEndlessRecyclerCarWash back to true. So the footer spinner stays visible, and the endless gate probably stays closed, which means further scrolling never asks for more. The parking failure handler already clears mIsLoadMoreRequestedParking and hides the spinner, but it also leaves mAllowEndlessRecyclerParking untouched.

My plan is to mirror the existing parking cleanup in both car-wash branches where data already exists. If a load-more was pending, I clear the flag and call hideLoadMoreProgressbar(), and in every case I re-enable mAllowEndlessRecyclerCarWash before resetState(). For parking, I re-enable the allow flag inside the existing load-more block. I keep these changes local to the branches that stall rather than restructuring the callback, because the success paths that add data probably handle this already and still need a look. The empty-list branch does not need the spinner cleared, because no footer would exist there. A test should cover a load-more that returns empty and one that fails while data is present. It should assert that the spinner is hidden and that a later scroll triggers another request.